The XML binding classes for the source factory, among them DATATYPEImpl, set up their attribute datatypes (hasScaleType0, canEditPrecisionType1 and the rest) in static fields. Each one asks the served JAXB deserializer to decode a serialized form, and every form is an empty string. Nothing can be decoded from an empty string, so these classes probably fail when they load and XML cannot be read into them. Loading and unmarshalling should work again. Attribute values should still reach their usual fields, even if the check that rejects out-of-range values is lost.

Right now DATATYPEImpl fills eight static Datatype fields, hasScaleType0 and hasScaleType1, canEditScaleType0 and 1, internalConvertableType0 and 1, and canEditPrecisionType0 and 1, by calling com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize(""). They run in the static initializer, so if any call fails, the whole class fails to load. ALLOWEDCONNECTIONImpl, DBSUBTYPEImpl and probably other classes in the package do the same thing, always with an empty string.

An empty serialized form holds no datatype, so the served deserializer has nothing to decode. I still need to check exactly how it reacts to blank input, but it cannot rebuild a real datatype from it. I can't get the real serialized forms back, because what exists is blank. The honest fix is to stop asking for a decode and put something usable in its place.

My plan is a small deserializer in the package's own runtime namespace, next to UnmarshallingContext and the other runtime helpers. Given a blank string, it returns a datatype that accepts every value, and StringType.theInstance from MSV fits that. Given anything else, it hands the string to the served deserializer as before. I prefer this over editing each generated field by hand to use StringType directly. One wrapper keeps every call site the same shape, changes only the package name, and leaves a non-blank form working unchanged if one ever shows up. The cost is that these attributes no longer reject out-of-range values. Each value still goes to the field it would have gone to, and the wrapper's javadoc should say this plainly so nobody thinks validation still happens.

This touches more than DATATYPEImpl. Every class that calls the served deserializer with a blank string needs its call switched to the local one. Where a class imports com.sun.xml.bind.unmarshaller.DatatypeDeserializer, the import has to change too, or the unqualified name will keep pointing at the old class. DBSUBTYPEImpl gets its own datatype fields renumbered and new imports, so it needs a careful look of its own. I also need to confirm that the runtime package has msv's StringType available on its classpath.

For tests, the first thing to check is that DATATYPEImpl and the other changed classes load without error. Next, a document whose attributes include hasScale, canEditScale, internalConvertable and canEditPrecision should unmarshal, and each value should land in its usual field. A direct test of the wrapper should show that deserialize("") returns a datatype that accepts arbitrary strings. It should also show that a non-blank input still goes to the served deserializer, so nothing quietly changes for real serialized forms.